Several identifiers across the project are misspelled or unclear. Examples are the corelib contract class and its key constant, which are spelled "Cntract" and "CONTACT…COMPONENET", and a parameter named fragment that actually holds a Class. These names make the code harder to read and to search. They should be renamed to correct, descriptive names without changing behaviour.

In ActivityFragmentJongler, attachBaseContext looks up the CoreLibSubComponent in InjectorRepo by a key taken from CoreLibCntract.CONTACT_CORE_SUB_COMPONENET. When a component is found, the activity wraps the base context with its locale. Otherwise it falls back to newBase. Both the class name and the constant are misspelled. The constant also reads as "contact" rather than core lib. I'm renaming the class to CoreLibContract and the constant to CORE_LIB_SUB_COMPONENT. The string value "com.jallania.corelib.injector" must stay exactly the same, because the App registers the component under that key and lookups have to match. The App's import and its putInjector call need the new name as well. The openFragment parameter becomes fragmentClass, since it is a Class and its getName() is what goes into the intent extra.

This is a pure rename with no behaviour change. Any other references to the old names still need a look so the build doesn't break. A test can check that the constant still equals the old key string, and that the activity still picks up the registered component's locale.